In OCRActivity's image upload method, the parameter and local variable have single-letter names (b for the bitmap, f for the saved file). That makes the upload code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

regImage takes a Bitmap named b. It turns it into a File named f through createImageFile, then builds a multipart form body with the file under the "files" part, using its name and an octet-stream request body. Depending on whether type is empty, it uploads for VIN or for a plate. The single letters say nothing about what they hold, and f in particular gets read twice while the request is built. I want to rename them to bitmap and imageFile. That matches the Bitmap type and says what createImageFile returns, which is better than generic names like file or image.

This is a pure rename inside one method, so only that method's uses change. The signature's parameter name does not affect callers. I still need to check that bitmap and imageFile don't shadow a field or clash with other locals further down in regImage. No test needs to pin anything new: the form field name, the filename and the media type all stay as they are.